InspirationOverlayFactory still declares its singleton holder as SingletonHolder3 and reads and writes the cached instance through a field named instance. The other lazily created singletons are moving to the shared SingletonHolder type, whose stored-instance field is A00. This factory needs to follow suit so it builds against the same holder and keeps behaving the same way.

Today getInstance takes the class lock and swaps sInstanceHolder for SingletonHolder3.getHolder(sInstanceHolder). If shouldCreate(injector) agrees, it builds a new InspirationOverlayFactory from getInjector(), stores it in holder.instance, returns that field, and calls release in finally. Other classes, among them SingletonHolderProvider, LiveCommentActionController and FeedVideoPrefetchListener, are switching their static field to SingletonHolder and reading and writing A00 in place of instance. This file has to make the same switch or it no longer lines up with them. I'll change the field type, the getHolder call and the two accesses to the stored object. Everything else stays as it is: the lock, shouldCreate, getInjector, release in finally, and the ScopedProvider2(13, injector) in the constructor.

I won't add a wrapper or accessor around A00. The sibling classes touch the field directly, so matching them keeps all the singletons alike, even though the name A00 says little. I still need to check that SingletonHolder has static getHolder plus shouldCreate, getInjector and release with these meanings, since other holders are called through obtain, wrap and of. A test should check that repeated getInstance calls under one injector return the same object, and that release still runs when the constructor throws.